The contact list screen no longer builds: its calls to the Lottie animation composable, the delete button and the unknown-screen view model use argument names those components do not accept. The screen and its preview should compile again and behave as before.

This screen shows the empty-state animation when `contacts` is empty, and each row has a `GetStartedButton` that calls `onDeleteContact(contact)`. The calls use named arguments (`animationId`, `isLoading`, `isDeleteButton`, `applicationContext`) that don't match the declarations. Other screens have the same problem with their own invented names (`resId`, `raw`, `id`, `resLottieGif`). So I'm aligning every call site with the real signatures rather than adding aliases or overloads to the shared composables. Here that means `rawRes` for the animation and `showIcon = true` plus `onClick` for the button. I'm also dropping the explicit `isLoading = false`, which I expect is the default, though I still need to confirm. The preview's view model takes `context`.

Behaviour should not change. The empty-state branch and the delete callback stay as they are. The sibling history, whitelist, blacklist, splash and ad screens need the same treatment, because the build fails on any one of them. A check should pin down that the module compiles and the preview renders. It should also confirm that an empty list shows the animation and that the row's button still deletes exactly the contact in that row.